The property on browser quality channels that says what to look for under a Windows install root is called `windowsFolder`, yet its own doc says it is the executable path. The misleading name invites someone to store a folder and break detection. Rename it so it says what it holds, and tidy the vague local name in the macOS candidate builder too.

`windowsCandidates` takes each install root drawn from the environment and resolves `browser.quality.windowsFolder` against it, yielding that path as the candidate. The KDoc on `BrowserQuality` already says this value is the executable under an install root. So the name contradicts both the documentation and the use. I'll rename the interface property to `windowsExecutable` and update the overrides in `ChromeQuality` and `EdgeQuality` and the one use in `windowsCandidates`. I keep the enum values as they are, so behaviour doesn't change.

In `macosCandidates` the local `short` holds `macAppName`, which is used both for the `.app` bundle and for the executable under `Contents/MacOS`. Calling it `appName` reads better. The roots and their order are unchanged. Since the property is `@ApiStatus.Internal`, I still need to search the project for any other `windowsFolder` references. A test should pin that each Windows candidate is an install root joined with the quality's executable path, and that the macOS path is still `X.app/Contents/MacOS/X`.